The bound method references this Compose slot lambda builds (receiver plus method name) have no named types in the file, so each one has no clear function type. Each needs a named type that carries the function type it is cast to, so invoking it calls that receiver method.

ComposeSlotLambda builds bound references with a seven-argument constructor: arity, receiver, owner class, method name, JVM signature, flags and the merged lambda's number. It then casts each one to a function type. None of these has a named type here, so the casts cannot settle on anything. The sibling lambda files are getting the same treatment, each with its own small nested classes. I'll follow that pattern and add three static final nested classes extending BoundMethodReference. Each one only forwards the seven arguments to super, so calling it runs the receiver's method of that name. The two references used as actions, nullary and void, also implement Action. The unary one gets no extra interface, so I still need to check which type the file casts it to. The constructor argument order must match BoundMethodReference exactly. A test should build each reference and confirm that invoking it reaches the named method on the receiver, and that the two action references are instances of Action.